The subjective test-series fragment no longer builds against the current core library. Several helpers it relies on have been renamed or moved: the search-visibility and buy-button config checks, the stored-data loader, the purchase-restriction check, the payment sheet call, the answer-key opener and the lead-insert endpoint. The test-series model's paid flag is also now read as a property. The screen should compile again and behave exactly as before. Search shows or hides by config, the buy bar follows the paid flag, restricted purchases show a toast, and leads are still recorded for unpaid series.

The fragment calls a set of helpers that the core module no longer provides under those names. It reads AppConfig.isSearchEnabled to toggle the search layout and fills the adapter's storedData from AppDataStore.load(). In showBottomPaymentDialog it checks PurchaseUtils.isPurchaseBlocked before calling PaymentHandler.showPaymentSheet. handleBuyNow checks AppConfig.isBuyOptionDisabled, and the answer_key branch calls AppUtils.openAnswerKey. insertLead calls the API's insertLead and hands the call to SettingsInterfaceImpl(6). The fragment also calls testSeriesModel.isPaid() as a method. None of this resolves any more, so the file does not compile.

I'm not going to bring back compatibility shims in core. I'll point each call at its current counterpart. AppConfig.isSearchInTestListEnabled and isBuyButtonDisabled replace the old config checks. AppData.getInstance() supplies storedData. DeviceUtils.isRestricted(testSeriesModel) gates the payment sheet, showPaymentDialog opens it, openSolutionPdf takes the same two solution PDFs, and insertLeadsData takes the same four arguments. I'll swap the imports to match. The configHelper field only aliases AppConfig and the code calls AppConfig directly, so I'll drop it.

The isPaid reads become property access. All three comparisons against "0" keep their direction. The empty-list branch shows the no-data layout only when isPaid isn't "0". The buy bar is visible only when it is "0", unless stack purchase is enabled. Leads are inserted only for "0".

reattemptTest and insertLead are currently marked override, which suggests the interfaces this fragment implements used to declare them. That now fails to compile, which probably means the declarations are gone. I'll keep both as ordinary public functions, so anything that calls them directly on the fragment still works. I still need to check those call sites: any that went through the interface type would now break and must use the fragment type instead.

SettingsInterfaceImpl no longer exists, so the lead call needs its own callback. The request is fire-and-forget and the UI does nothing with the result. An anonymous Callback<PaymentResponse> that calls ErrorLogger.log() on both response and failure keeps that behaviour, and avoids creating a new shared class for a single use. I need to confirm that insertLeadsData really returns Call<PaymentResponse>, or the types won't line up. The comment about testSeriesModel.id.toInt() throwing on a non-numeric id describes behaviour I'm not touching here.

A test should pin down the visible behaviour. The search layout's visibility should follow the new config check. When the restriction check is true, the dialog should show the toast and return before inflating any sheet, so paymentsBinding stays unset. The buy bar should appear for an empty list only when isPaid is "0" and stack purchase is off. The answer_key action should open the solution PDFs. insertLead should hit the API only for unpaid series, and both callback paths should only log.